In BookmarkActivity, the method that fetches the user's saved bookmarks is still named as if it loads the home feed. The same wrong name appears in its log tag and in the comments around it. This misleads anyone who reads the code or filters logs while debugging bookmarks. The name, the log text and the comments should all say that this fetches bookmarks.

The private method callHomeFeed(offset, pageSize) builds a request to the "get_bookmarks" endpoint. It puts the offset, the session id taken from the USER_PREF prefs and the page size into the query string. So it has nothing to do with a home feed, and the name is probably left over from a copy of another screen. It is called in two places in this class: once after the adapter is set up, with the first page, and once from the paging branch that adjusts offset by 20. It logs "callHomeFeed" with Log.e, which is confusing when someone looks for bookmark traffic in logcat. The comment about where rows arrive also names the wrong method.

I'll rename it to callBookmarks and update both call sites, the log string and the comment. Nothing else changes: the URL, the params, the prefs lookup and the listener stay as they are. I'll keep homeFeedAdapter and OnHomeItemClick as they are. They belong to a shared adapter and interface, and renaming them would reach beyond this file. Because the method is private, no other file can call it, so the rename stays inside this class. There is no behavior to test beyond checking that the activity still builds and that bookmarks still load and page.